LongPressHandler's invoke still takes an R3.c_2 continuation, and the gesture block type it builds no longer lines up with the neighbouring pointer handlers. The handler should accept the standard Kotlin Continuation and build the shared press-progress gesture, so that long-press keeps compiling and working.

Right now LongPressHandler.invoke takes an R3.c_2 continuation and hands M0_2.c a LongPressGesture built from onPress, pressState, onHold and the duration. It installs that only when durationMillis is positive and enabled is true. Otherwise it returns unit, and it passes COROUTINE_SUSPENDED through. The sibling handlers, ReorderPointerHandler and PointerHandler, now take kotlin.coroutines.Continuation, and they are switching their gesture blocks to other classes too. I think this one should use ProgressAnimator. That constructor probably expects Function1 callbacks, which is why I cast onPress and onHold to kotlin.jvm.functions.Function1 and don't change the field types. I still need to check that those fields always hold single-argument functions, or the cast fails at runtime.

Apart from the continuation type and the gesture class, the logic stays the same. A test should pin down three things. A zero or negative duration, or the disabled flag, returns unit and installs no gesture. The suspension marker passes through. Any finished result becomes unit.